The pay-screen and other callback handlers are typed inconsistently. The WeChat pay handler only accepts a non-null Any, while the code that calls these callbacks works with a nullable argument. Every handler should take a nullable value so they can be passed and invoked the same way, and the WeChat payment flow should keep working.

WechatPayHandler implements (Any) -> Unit and casts its argument to HashMap before building the PayReq. Its sibling handlers, OrderPayCreateHandler and PayResultCheckHandler, move to (Any?) -> Unit, and several list callbacks switch to Function1<Any?, Unit> and cast inside. This probably means the callers now pass nullable values, so a handler typed on non-null Any would no longer fit. I'll change both the supertype and invoke's parameter to Any?. The existing `any as HashMap<*, *>` cast still smart-casts the value. A null argument will throw at that cast, and I'm not adding any null handling there.

JsonParser.fromJson probably returns a nullable value now. Since the code goes on to use payData's typed fields, I'm force-unwrapping it with !!. That makes a failed parse fail at that point rather than further down. out_trade_no is already force-unwrapped and must be present. A test should check that a map with the PayWechatData fields and out_trade_no sets activity.outTradeNo and produces a non-null payData.